On the live screen, a reload resets the stream to the video link even when the user picked the audio-only stream, so playback jumps back to video. Also, requesting fullscreen before the first successful load can fail. Reloads should keep the user's choice, and early fullscreen requests should do nothing.

Right now onSuccess always sets streamLink to response.getLiveStreamingLink(), with a comment saying each load starts from the video link. If the user has switched to the no-video stream, isShowingTv is probably false, but the link jumps back to video on every reload while the rest of the UI still reflects audio. The fix is to pick the link from isShowingTv: getLiveStreamingLink when it is true, getLiveStreamingNoVideoLink otherwise. That keeps the existing flag as the single source of truth. Forcing isShowingTv back to true on each load would undo the user's choice, so I am not doing that.

enterFullscreen only checks getActivity(). But fullscreenDialog exists only after createFullscreenDialog has run with a non-null context, which is probably on the first successful load. An earlier call would dereference null. I add a null check on fullscreenDialog that returns early, and I reword the doc comment to say the method does nothing until then. Tests should cover two things. First, reloading while on audio keeps the no-video link. Second, calling fullscreen before any load is a no-op.